The text-loading step in the JMM module loader keeps a second, redundant final copy of the module's "texts" object only so the completion handler can read it. It makes the code noisier and suggests the two might differ. Drop the alias, with loading behaviour unchanged.

Right now the loader reads the "texts" field of the module into `texts`, builds the URL list from it, then copies it into a final `texts1` purely so the anonymous `Handler<Batch<String,String>>` can refer to it. Inside `handle`, each id from `texts1.fields()` is mapped to its url with `texts1.getString(id)`, looked up in `textMap`, and added to the provider only when a text came back. The copy is an old pre-Java-8 workaround for capturing locals in anonymous classes.

I plan to have the handler use `texts` directly. That compiles only if `texts` is effectively final, so I need to confirm it is never reassigned in the method, and that the project builds at a Java 8 or later source level. Nothing else has to change. The behaviour stays the same: ids whose url failed to load still get no text, and the module still loads. A test should load a module where one url fails and check that only the ids with loaded texts are registered.